The app no longer builds. The playback code was reorganised: the cover group now lives in the core group package, and its shared values are read through its bundle. Callers in the player screen, the background service and the floating window also ask PlaybackManager for things under many names it does not have: position, duration, index, playlist, background and floating mode, screenshots, tracks, speed, aspect ratio and audio effects. PlaybackManager should answer all of those calls and keep playback working after items are removed from the playlist, so the app compiles and behaves as before.

PlaybackManager still imports CoverGroup from the old ui.cover package and calls getData() on it when it stores "data_source" after starting a source and when it checks "show_error" before playing the current item. The group now lives in com.quavitix.coplayer.core.group, and the store the covers share is a CoverBundle reached through getBundle(). It has putObject and getBoolean with the same meaning as before, and it tells listeners when a key they filter on is put. So the fix in those three places is the import and the accessor name. The keys and the logic around them stay the same. The existing comment that a null cover group throws in playIndex is still true, and I am not changing that.

The larger issue is the callers. They use many names for the same few operations: position as progress, play position or current position; duration as total or default duration; the playlist as videos, play list, items or queue. Renaming every call site across activities and services would touch code I would rather not churn while the player core is still settling. Instead I will add thin methods that delegate to the existing ones: getPosition, player.getDuration, setCurrentIndex, playIndex, setPlaylist, setShuffle, setSource, getCurrentDataSource, getAudioTracks, setPlaySpeed and the update* effect methods. Each alias holds no state of its own, so none of them can drift from the real method. setAspectRatio is the one alias that does two things: it calls both setScreenRatio and setDisplayMode, because callers expect the stored ratio and the on-screen mode to change together.

Some state does not exist yet. The callers need to know whether playback runs in the background (audio only, no screen) or in the floating window, and the service records whether its receiver is registered. I will add three booleans, backgroundPlay, floatingMode and receiverRegistered, with setters, and a resetPlayMode that clears the first two. isFloatingWindowShowing asks the floating layout directly and treats a null layout as not showing.

For player state I compare against the values of the Player constants. isInitialized means the status is not 0, which is STATE_IDLE, and isPaused means the status equals 4, which is STATE_PAUSED. So isInitialized is true in every mode whenever a source is loaded, and that is what the callers mean by a video playing. start() plays the current item from scratch, while play() only resumes.

notifyPlaylistChanged is for a caller that has just removed items. It returns early when dataSources is empty. If currentIndex is past the end, it is clamped to the last item, and then the item at that index plays. Without the clamp, playIndex would index past the end of the list and throw. getFolder checks the index against the playlist bounds and returns "" when it is out of range. takeScreenshot writes the current frame as a JPEG into Pictures/Screenshots. It returns null when there is no frame, when the folder cannot be created, or when the write throws an IOException, and it closes the stream with try-with-resources. I need to confirm that the manifest and the Android versions we target allow writing to that public directory.

Tests should cover these points. notifyPlaylistChanged after the last item is removed should play the new last item, and it should do nothing when the list is empty. isInitialized and isPaused should follow the player states. resetPlayMode should clear both mode flags. isNetworkResource should be false with no source. takeScreenshot should return null when there is no frame. I also need to compile every caller against these names, since any name I missed will still break the build.